The track info callbacks call owner methods whose names do not match what they do. setHtmlBehaviour, setButton and setLoading just clear the fetch task, clear the item and reset the scroll. They also pass bare dialog ids 3 and 2. Readers cannot follow the dialog flow. The code should say what it does, with no change in behaviour.

In TrackInfoUpdater.run the owner methods carry misleading names. setHtmlBehaviour nulls infoTask, setButton nulls infoItem, and setLoading zeroes infoScrollY. The dialogs are removed and shown by the literals 3 and 2, though the activity already defines DIALOG_TRACK_INFO_PROGRESS = 3 and DIALOG_TRACK_INFO = 2 as private constants. I'll rename the helpers to clearInfoTask, clearInfoItem and resetInfoScroll. I'll also drop private from the two constants so the callback classes can use them. I prefer that to copying the numbers or adding wrappers. Renaming lastHtml and isNewHtml to speak of a failed status uri fits the same cleanup.

The order of calls stays the same in each class. TrackInfoHandler uses the same helpers and ids and TrackInfoErrorRunnable uses id 3, so they need the same edits, and so does the test that calls showDialog(2). The saved-state key "LastBad7Html" must stay as it is, or restored state breaks. A test should pin down that the track info dialog still comes back after recreate.